The dialog click handling in the rewards UI drives navigation through a helper and calls whose names are unclear: a nav-controller lookup, short methods that fetch the previous back-stack entry and its saved state, a two-argument write with the value before the key, and a back-navigation call. Nobody can tell from reading it what these do. I want this handler, and the other screens that navigate the same way, to use the standard AndroidX Navigation calls directly. The behaviour must stay the same: the reward sheets still report their "redeem" and "redeemAnother" results to the previous screen, and the other screens still go back.

Today `DialogClickListener` switches on a case number. For the get-reward and redeem-success sheets, it calls `NavHelper.findNavController(...)` and then `j()` to get an entry of type `i_2`. On that entry it calls `b()` to get a `d0_2`, then `b(Boolean.TRUE, key)` with the key "redeem" or "redeemAnother". Each result is guarded by a null check, so if either lookup returns null the click does nothing. Cases 2, 4 and 5 (the redeem list, search stations and station detail fragments) each call `p()` on their own controller.

Going by how they are used, `j()` probably returns the previous back-stack entry, `b()` its saved-state handle, the two-argument `b` a key/value write, and `p()` a back-stack pop. The names themselves are unclear, and that is the problem. The argument order is a trap: the inline comment has to warn that the value comes before the key. Anyone reading a result on the other side has to guess what was written and where. Mapping these onto `NavBackStackEntry`, `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `SavedStateHandle.set(key, value)` and `popBackStack()` makes the meaning plain. It also puts the key first, the way every reader of the result will expect.

I could keep a project-level `NavHelper` and only rename its methods, but that keeps a wrapper that adds nothing. Instead I call `NavHostFragment.findNavController(fragment)` directly, matching the other places in the project that make the same move. `ClearFeedbackAction` goes from `j_2.r(fragment).p()` to the same lookup plus `popBackStack()`. The deeplink `ClickListener` and other observers swap their helper imports as well. Those edits come in the same pass, so no screen is left on the old helper. Whether any of the old helpers end up unused and can be deleted still needs a look across the project.

On edge cases, I keep the null guards on the previous entry and on the saved-state handle. That way a sheet shown with nothing beneath it still does nothing instead of crashing, just as today. The keys stay exactly "redeem" and "redeemAnother" with the value `Boolean.TRUE`, because the screens reading them depend on those strings matching. The comments inside this method still refer to `j()`, `b()` and `p()`, and one still says the value comes before the key, so those comments will need rewording. The default `ResultCallback` branch and the register case are not part of this rework.

A test should check four things. Tapping the get-reward sheet's button puts `true` under "redeem" in the previous entry's `SavedStateHandle`. The redeem-success sheet puts `true` under "redeemAnother" and not under "redeem". With no previous entry, a tap neither throws nor writes anything. Cases 2, 4 and 5 each pop their own fragment's back stack once. A matching check that the feedback action pops back would cover that screen's version of the same swap.